In the rating dialog composable, the local value holding the text colour is misspelled as "texColour". That makes it slightly harder to read next to "bgColour" and harder to find when searching. Please rename it to the correctly spelled name everywhere it is used in the dialog. The dialog's appearance and behaviour should stay exactly the same.

RatingDialog works out two colours from context.sharedPreferences.isDarkModeEnabled(). The first is bgColour, which is blackLightColor in dark mode and Color.White otherwise. The second is the text colour, which flips those two, but it is stored under the misspelled name texColour. That value feeds the title Text using R.string.rate_app, the subtitle Text using R.string.please_rate_your_experience, and the textColor argument of RatingDialogButtons. Renaming it to textColour puts it in line with bgColour and with the British "Colour" spelling used in this function.

This is a local val, so the rename only touches those three uses and the declaration. Nothing outside the composable can refer to it. The textColor parameter of RatingDialogButtons keeps its American spelling. Changing that too would reach beyond this rename, and its definition still needs a look before anyone touches it. No behaviour changes, so there is nothing new for a test to check. A successful compile is enough to show that no reference to texColour was missed.